The three-argument ConfirmDialog constructor (title and content only) leaves both buttons blank, so users see an empty confirm and an empty cancel button. With this constructor, the buttons should read 确定 and 取消, so the dialog is usable without passing labels explicitly.

The short ConfirmDialog constructor sets context, title and content but leaves okText and cancelText null. Its own doc comment says both buttons show empty text. The five-argument constructor takes okStr and cancelStr, so only callers that pass labels get readable buttons. The fix is to give the short constructor the defaults 确定 and 取消, which are the labels of the prompt layout, and to update the comment to match. The alternative is falling back to the layout text wherever the labels are applied. That would touch the display logic. Setting the fields in the constructor keeps the change in one place and leaves the explicit-label constructor untouched.

In the dialogs test I'm adding an assertion after the existing confirm tap. It reads the text of R.id.tv_ok and R.id.tv_miss and expects "确定 取消". This pins down that the short constructor really shows both labels.